Deleting an alarm from the alarm management window always regenerates the boot-time alarm list, including when the app runs in test mode. Test runs should not rewrite the boot-restore data. Only a real deletion on a device should refresh what gets restored after a reboot.

In the delete branch, the window repositions on the record, removes it from "alertes" with hSupprime, and then calls GWDCPCOL_ProceduresGlobales.fWD_creerAlarmesAuBoot unconditionally. Only after that does it set gsActionFille to "Supprimé". That procedure probably writes the AlarmesAuBoot.csv file that the boot service reads to re-register alarms. In test mode there is likely no real device boot path to feed, so rewriting that file is unwanted and may fail. I'll wrap the call in a check on WDAPIVM.enModeTest().getBoolean(). The alternative is putting the check inside fWD_creerAlarmesAuBoot itself, but that would affect every caller, and I only want to change this path.

The order stays the same: the call still follows hSupprime, so a deleted alarm is never written back. gsActionFille is still set afterward in both modes. Other callers of fWD_creerAlarmesAuBoot, such as the modify path, probably need the same check, and I should look at them. A test should check two things. In test mode, deleting an alarm does not call the procedure. Outside test mode, it does call it, and only after the record is removed.